When the browse-deal screen is recreated, for example after rotation or after the process is restored, a second deal fragment gets stacked on top of the one the system restores. This can show duplicate content and waste work. After recreation, the screen should hold exactly one deal fragment.

In onCreate, BrowseDealActivity gets the promotion data from the intent or from savedInstanceState under ARG_DEAL_PROMOTION_DATA. Then it always starts a transaction that adds a new BrowseDealFragment to R.id.fl_content. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second instance on top, and each further recreation adds one more.

The usual fix is to do the add only when savedInstanceState is null. On a fresh launch the fragment is created from the promotion data. On recreation the restored fragment keeps its own arguments and state. I could use replace instead, but that would throw away the restored fragment's state and rebuild it each time, which is worse. I could also look the fragment up by id first, but the null check is simpler and covers the same case.

The data lookup stays as it is, since other code probably still relies on browseDealPromotionData. A test should recreate the activity and check that fl_content holds a single BrowseDealFragment.